Coroutine cancellation doesn't get through collection sync. When the calling scope or the sync job is cancelled, the cancellation is caught and turned into an ordinary failed sync result or a failed item, so sync keeps going. Cancellation should propagate out promptly, while real errors are still reported as they are today.

CollectionSyncService wraps its work in runCatching. In one place the result is unwrapped with getOrElse, which maps any throwable to SyncResult(failed = 1) carrying errorMessage(err). The per-item block that dispatches on the queue type (TYPE_APPEND to flushAppend, an unknown type to error(...)) returns a plain Result. runCatching catches every Throwable, CancellationException included, because that is how suspend calls report cancellation. So a cancelled flush counts as a sync error, or as a failed item, and the loop probably moves on to the next item instead of stopping.

I'll keep the runCatching structure and rethrow CancellationException at each catch point. In getOrElse that is the first check before building the SyncResult. On the per-item Result I'll add onFailure that rethrows it, so callers still get a Result for real failures. AssemblySyncService and OzonAssemblySyncService use the same pattern and get the same guard. A test should cancel during a suspended upload or flushAppend and check that the job ends cancelled with no failed SyncResult. A second test should check that an ordinary exception still produces failed = 1.